The message-info DI module still uses unreadable type names: its router provider returns l.a.a.d_2, and its companion constructor takes an e_2 marker. The wanted result is for the module to use the real library types, the Cicerone Navigator and Kotlin's DefaultConstructorMarker. That way its signatures match the activity, the generated RouterFactory and the send-message module, and readers can tell what gets injected.

Right now MessageInfoModule's companion provideRouter takes a MessageInfoActivity and checks it for null through i_2.c. It then returns a new MessageInfoNavigator built from the activity in both slots and container id 0. The static forwarder passes that through as an l.a.a.d_2. The companion also has a secondary constructor taking an e_2 marker, and the static companion field is built with a null cast to e_2. Elsewhere, MessageInfoActivity's navigator field, RouterFactory and SendMessageModule are switching to ru.terrakok.cicerone.Navigator and kotlin.jvm.internal.DefaultConstructorMarker. If this module stays on the old names, the return types no longer line up with RouterFactory's proxyProvideRouter or with the activity's Navigator field.

I am only changing types, not behaviour. Both provideRouter signatures become Navigator. I swap the e_2 import for DefaultConstructorMarker and use it in the companion constructor and the null cast, so the (DefaultConstructorMarker) null cast still picks the right overload. I leave i_2 alone, because other files still import g.r.d.i_2 and I don't want this to grow into a wider rename. The comment about container id 0 and the navigator contract stays as it is. A test should check that RouterFactory.proxyProvideRouter returns a non-null MessageInfoNavigator for a given activity, and that the project compiles with every Navigator consumer agreeing on the type.